The applet's control classes carry small bits of leftover noise. There are stray calls whose results are thrown away, temporary locals used only once, boolean checks written as comparisons against false, and redundant casts. Tidy these so the code reads plainly and behaves exactly as before.

In GenericControl.init, the ExtendedTextArea branch already tests !ControlApplet.isNetscape() in its condition. Its body then calls ControlApplet.isNetscape() a second time and discards the result. That call does nothing useful, so I can drop it. It reads what is probably a flag set during applet init, so removing it should not change behaviour, but I'll confirm isNetscape has no side effects. The catch block builds an ErrorDialog into a local named ED only to call show() on it. Chaining show() onto the constructor gives the same result. The e.printStackTrace() stays, and so does the message text.

I'm making the same kind of cleanup elsewhere. IntArrayCreator gets the same ErrorDialog inlining. ControlApplet.init loses its temp variable and its "!= false" comparisons, and the cast on propertiesDB.get goes, which probably depends on propertiesDB already being generically typed. I'm doing nothing more ambitious. No new behaviour is expected, so a test only needs to confirm that the error dialog still appears with the same message and that the scrollbar handling is unchanged.